The DispatchObserver's kind-2 branch holds the bulk-purchase point-total logic inline. That leaves EvdaNorViewModel's point handling buried in a grab-bag switch. Move it out so the bulk-purchase screen owns its own observer, with the same behaviour: the total equals free plus paid points.

Today, kind 2 of DispatchObserver casts the incoming value to LoadingInfo and the target to EvdaNorViewModel. Once the status is no longer LOADING, it removes itself from comicRepository.pointLiveData. When the data is a non-null Point, it sets totalPoint to freePoint plus paidPoint. The else branch already delegates to TopRefreshObserver, so I'll follow that pattern. I'll put the body into its own Observer class in app.viewmodel, constructed with the view model, and have kind 2 call its onChanged. Keeping the kind-2 case in place avoids touching every caller that builds a DispatchObserver with that kind.

One subtlety: removeObserver is now passed the new observer instance, not the DispatchObserver. If the DispatchObserver is what was registered on pointLiveData, the removal probably no longer detaches it, so the registration site still needs a look. The view model must also expose comicRepository, which needs pointLiveData, and totalPoint. A test should check that the total is the sum, that a null Point leaves it unchanged, and that observation stops after the first non-loading result.